The view lookups in the DemoSetup screen (and in ReportProblem) still cast every `findViewById` result explicitly, e.g. `(EditText)`, `(TextInputLayout)`, `(Spinner)`. Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly without the casts. The screens must behave exactly as before.

In `DemoSetup`'s setup code, each field is assigned from `findViewById` with an explicit cast. That covers `etcontact`, `etname`, `etEmail` and `etCompany` as `EditText`, `btsend` as `Button`, the four `TextInputLayout` wrappers, and `countrycode` as `Spinner`. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing but draw a lint warning. I drop the casts and keep the assignments and their order as they are. I do not switch to view binding or another lookup mechanism. That would be a much larger change than a cleanup calls for.

The one thing to watch is inference. This only works because each target is a field with a concrete declared type. I should check that none is declared as `View`, or the compile would still pass but the type would be wrong. `ReportProblem` gets the same treatment. There I also drop the pointless `(int)(600)` casts in both `setDuration` calls. A test only needs to confirm that both screens still inflate and that their views are non-null and typed correctly.